The heart crystal right-click procedure writes two scoreboard values: the raised max health into "max_health", and a flag of 1 into "used_crystal". Each write goes through throwaway locals that only alias the entity or hold a constant. The blocks are hard to read next to the death handler, which is being tidied the same way. I want these scoreboard writes expressed directly against the entity and the value, with no change in behaviour. The objectives should still be created on first use, and the same numbers should land in the same scores.

Right now each scoreboard block in the heart crystal procedure starts by copying entity into a local _ent. It then gets the scoreboard from _ent.m_9236_().m_6188_(), looks up or creates the objective, fetches a Score into _sco2, and calls m_83402_ on it. In the "used_crystal" block there is also an int _sco that is always 1. None of these locals does anything: _ent is just entity, _sco2 is used once, and the constant 1 needs no name. They make the procedure look more involved than it is, and they hide the one real ordering point, which is that "max_health" is read after the attribute is raised by 2.

My plan is to drop _ent and use entity directly for the level lookup and the scoreholder name from m_6302_(). I will chain m_83471_(...).m_83402_(...) instead of holding the Score, and pass 1 inline for "used_crystal". In the "max_health" block I keep the _sco local. It holds a cast of the attribute read that is long enough to deserve its own line, and the comment above it explains why it is read after the increase. I could fold the duplicated find-or-create-then-set pattern into a helper, since the death procedure repeats it many times. I'm not doing that here. It would change the file's structure beyond a tidy, and the death procedure is being flattened the same way so that both files stay in step.

Behaviour must not change. The objectives are still created with the same criteria, display component and INTEGER render type. The value written to "max_health" is still the truncated post-increase base value, and "used_crystal" still gets 1 only when its score is 0. For a test, I'd use a fresh player at base 20 and right-click a heart crystal. The check is that "max_health" reads 22, "used_crystal" reads 1, and both objectives exist afterwards. A second use should raise the stored score again and leave "used_crystal" at 1.